In MapScreen, the field holding the list loader is called `map` and the on-screen list widget is called `cursor`. Neither name says what it holds. `map` reads like a single map, and `cursor` reads like a selection index, so code and tests that touch them are easy to misread. Give both public fields names that describe their contents, and keep the behaviour exactly the same.

MapScreen has a public `MapListLoader map`. The constructor builds it, sets its `url`, and calls `reload()` on it. `openPlace` and `getMapName` read from it. The screen also has a public `ListPanel cursor`, which is created from that loader, added as a child, and given the screen as a listener. `getCursorIndex` asks the panel's model for the selected index. So `map` is a whole list of map items, and `cursor` is the panel, not a position. I'll rename them to `mapList` and `listPanel`. That is more direct than adding comments or accessor methods. Logic, bounds checks and commands all stay as they are. The Javadoc on `openPlace` that mentions `map.getCount()` needs the new name too.

Because both fields are public, every caller outside the class breaks at compile time. MyMapsTest polls `screen.map.getCount()`, reads items through it, and asserts the panel's model is the loader. BrowserTest reads an item through the loader as well. Other uses across the project probably exist and need a search. In the tests I'll only swap the names, so they keep pinning down the same things: the list count after loading, the first item's name and place count, and that opening a sub-list leaves the panel's model as that same loader.